SystemContext, the root environment, no longer matches the renamed environment API. It still uses the old names for child creation, the registry accessor, the value and function setters, and the symbol interner. Qualified built-ins are also bound under the keyword form of their name, not the setf form that setf expanders use. The root context should build against the current API again. It must keep rejecting direct stores of values and functions, still register built-ins and aliases, and put qualified built-ins where setf lookup finds them.

Today SystemContext overrides newChild, getRegistry, setValue and setFunction and interns names through SymbolInterner. Elsewhere these have become child, getStore, defineFunction and Names.intern. Environment now declares getStore and setRegistry as abstract, BindingTable exposes defineFunction, lookupFunction and removeBinding, and Environment routes new definitions through addFunction. So SystemContext's guard methods probably no longer override anything, and its getRegistry does not satisfy getStore. The root could then silently accept stores it is meant to refuse, or fail to compile.

I am renaming each member to the new name rather than adding bridging methods. child returns a BindingTable whose parent is this, and getStore returns scope. The two guards become assignBinding and addFunction and keep throwing IllegalStateException with their current messages. The public defineFunction(String, Procedure) overload has to call super.defineFunction on the UnquoteToken form, because this class's own addFunction always throws. For defineQualifiedFunction I am switching from Environment.keyword to Environment.setfName, the same mapping defineSetfExpander uses, so qualified built-ins line up with setf lookups. Any caller that relied on the keyword form probably needs a look.

setAlias keeps its current, unusual direction: it looks up the function under alias and binds it under name. Tests should check these points:
- defineFunction makes a built-in visible through findFunction.
- setAlias resolves in that direction.
- assignBinding and addFunction on the root throw.
- A qualified built-in is found under setfName of its name.
- child has this context as its parent, and getParent on the root is null.